Google sign-in work started from a fragment keeps running after the fragment is destroyed. Its callbacks can then fire against a dead fragment or its views and leak it. The in-flight credential request should stop when the fragment goes away.

Right now loginWithGoogle builds a fresh CoroutineScope(Dispatchers.IO) on every call, and nothing holds or cancels it. The credential request and the later calls to handleGoogleSignIn or handleFailure therefore outlive the fragment. Overrides that use runOnUi or requireContext on a destroyed fragment can crash, and the fragment stays reachable until the request finishes. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope. But those run on Main by default and are tied to different lifecycles, and the comment in this code promises callers that the callbacks run off the main thread.

So I keep IO and hold one fragment-owned scope with a SupervisorJob, so a failing login doesn't kill later attempts. In onDestroy I cancel its children, not the scope itself. That way a retained fragment instance, if that ever happens, can still start logins. One edge case is the window between onDestroyView and onDestroy, where the view is already gone but the callback can still run. Overrides touching views probably still need a check for that. A test should start a login, destroy the fragment, and confirm neither callback fires.